The timeline adapter wires click, delete, edit, calendar, menu, accept/decline, refresh and action-button callbacks into view holders through Java-style setter methods. Those methods add boilerplate to every holder interface and read poorly from Kotlin. Holders should expose these callbacks as plain Kotlin properties that the adapter assigns directly. Behaviour must not change: every callback is still reassigned on each bind, because holders are recycled.

Right now `onBindViewHolder` binds the item and then calls setters on the holder. It calls `setOnItemClickListener` on every holder. After type checks against `HasOnItemDeleteClickListener`, `HasOnItemEditClickListener`, `HasOnItemCalendarClickListener`, `HasOnItemMenuOpenedListener`, the accept/decline suggestion interfaces and `HasRefreshAction`, it calls the matching setters. It also calls `setClickAction` and `setClickActionWithProgress` on anything that is a `HasActionButtonClickListener`. Those setters probably exist only to store a lambda. Declaring each interface member as a mutable property (for example `var onDeleteClickListener`) removes that indirection and lets the adapter use plain assignment, with the smart casts after `is` checks still in effect. I'd rather do this than keep the setters and add property aliases, because two ways of doing the same thing would drift apart.

The adapter side is mechanical, but the interfaces and every implementing holder have to change with it. Each setter becomes an overridden `var`, and any other call site using the old setter names must be updated, or it will fail to compile. I'll check that no setter does more than store its value, such as registering a view's click listener. If one does, that work has to move into a custom property setter, otherwise behaviour changes silently. The comment about rebinding recycled holders still holds, since assignment still happens on every bind. A test can bind a holder, trigger its delete or action button, and assert that the adapter's callback fires. Rebinding with a different adapter callback should then show that the new one replaces the old.